The earnings fragment names its paging state PAGEINDEX and PAGESIZE. These are mutable instance fields, so the constant-style names mislead anyone reading the refresh, load-more and error paths: they suggest fixed values when the page index actually moves on every load. A local sticky-header offset also carries a stray "m" prefix, which reads like a member field. The fields and the local should follow ordinary Java naming so the paging logic is easier to follow. Behaviour must not change at all. This is part of a wider naming cleanup of vague or misleading identifiers across the app.

Today the fragment keeps two long fields, PAGEINDEX starting at 1 and PAGESIZE taken from CommonConst.PAGE_SIZE. onRefresh resets the index to 1. onLoadMore increments it before calling loadData, and loadData copies both values into body.page. On success, the index is compared against dcMonthIncome.page.pages to decide whether there are no more pages. On a failed load-more the index is decremented. On a failed refresh it is recomputed from the number of items already in the adapter as a ceiling division by the page size, clamped to at least 1. None of this is constant. The upper-case names clash with that and make the arithmetic in onError look like it divides by a compile-time constant.

I rename them to pageIndex and pageSize, the usual camelCase for instance fields. The scroll listener's local mOffset becomes offset, since the "m" prefix conventionally marks a member and this is a method-local int. That int is the child's top minus the sticky header's measured height.

One alternative would be to make PAGESIZE actually final, which would keep the upper case honest. But that changes the declaration rather than just the name, and it is outside a pure naming pass, so I keep both as plain mutable fields. I also keep the existing types, the initial values and the order of operations exactly as they are.

There are two things to watch. First, body.page already has fields named pageIndex and pageSize. After the rename, the assignments in loadData read pageIndex into body.page.pageIndex. They stay unambiguous because the left side is qualified and the right side resolves to the fragment's field. Second, every reference has to move together: onRefresh, onLoadMore, loadData, the last-page check and both onError branches. If one is missed, the code fails to compile rather than misbehaving. The fields are private, but I should still search the project for any reflective or string-based use of the old names, though that is unlikely. The same kind of renaming is happening in the other screens and does not touch this file.

A test should pin down that behaviour is unchanged. A refresh requests page 1. Each load-more asks for the next index. A failed load-more returns to the previous index. A failed refresh sets the index from the shown item count, for example a full first page plus a partial second giving index 2, and never below 1. The no-more state appears once the reported page count is no greater than the requested index. The sticky header's translation should also still follow the overlap offset only when the row opens a new group and its top is positive.